The status step that drives hunting is very hard to follow. Its fields, its helper calls, and the engine and game values it reads all have vague names like left, right, slot, MAX, MIN, check, begin and apply. None of them say what they stand for: a target map, a zone, whether any zone will do, handing over, attacking or travelling. I want the names to say what they mean, with the behaviour left exactly as it is, so the logic can be read and changed safely.

Right now `setup` stores two ints in `left` and `right` and sets `slot` from `Engine.create(newLeft)`. `update` then does one of three things. If `BaseState.ready()` is true and the game is active, it calls `BaseState.run(true)`. Otherwise it stops when not paused and `Game.current().check` is set. If `left` equals `Engine.MAX` and either `slot` is set or `right` equals `Engine.MIN`, it either resets or calls `begin` on `compose(Game.x, Game.y, Game.level)` followed by `process(-1)`. In every other case where `BaseState.ready()` is false, it calls `apply`. Read that way, `left` is a map id, `right` is a zone id, `slot` means any zone of the map is acceptable, and the `Engine` "constants" are really the current map and zone. The names hide all of this, which is the whole problem.

I'll make this a pure rename: `map`, `zone`, `anyZone`, `isWaiting`/`endWait`, `locked`, `handOver`, `attack`/`nearestMob`/`setMode` and `travel`. I won't restructure the branches, because the aim is clarity and not a change in behaviour. Every renamed member lives elsewhere, in `BaseState`, `Engine`, `Game` and probably subclasses, so those definitions and all their callers need the same renames. I still need to check that `hasKey` and `isClosed` really mean the same thing, so that the negated check before `handOver` keeps its meaning. A test should pin the branches down: ending the wait once the game is active, stopping when locked, and handing over only when busy, options are enabled, the count is below 5 and the map is not closed. Otherwise it should attack and set mode -1 at the destination, or travel when not there.